PhoneVerifyActivityVM registers its Rx subscriptions for sending the SMS code, the countdown and the safety-mobile flow through an unclear short call, `c`, on `disposables`. Each subscription should be registered through the container's standard add method. That keeps the screen readable and keeps it building alongside the other files changing with it.

Three places in PhoneVerifyActivityVM keep a subscription in `d` and, when it is non-null, pass it to `disposables.c(it)`: the SMS OTP send through `sendUrsSmsOtp`, the 60-second countdown block that can call `finish()`, and `gotoSafetyMobile`. The name `c` says nothing about what it does. Going by context it probably just registers the disposable for later cleanup, like a CompositeDisposable's `add`. Since other files change too, `c` may be going away or was never a real member, which would break the build. I'll switch all three calls to `disposables.add(it)` and keep the `d?.let` null guard as it is.

I'm not adding a helper or an extension, because `add` is the container's own API. I still need to check that `disposables` is declared in GLActivity or a parent with a type that has `add` and is disposed in `onDestroy`. I also need to search the project for any other `.c(` call on disposables. There isn't much logic to test. A build passing is the main check, plus confirming that leaving the screen during the countdown stops the callbacks.